The data model classes, and the field reader and writer interfaces they use, name all of their hooks with the single letter "a". The methods that report the field count, write a field, read a field, create a child model and copy into another instance are told apart only by their parameter types. The reader's typed getters are single letters too. This makes the models hard to read, review and extend, and a wrong overload can slip in unnoticed. Every hook should have a name that says what it does, with no change in behaviour for any model.

Today each model, such as CourseSession, overrides five methods that are all called a. The no-argument a() returns the superclass count plus the number of fields declared here, which is 5 for CourseSession. a(int, IVFieldSetter) writes one field. a(int, IVFieldGetter) reads one field and returns whether the id was handled. a(boolean, int, boolean) builds a child model, here a TeacherProfile for the teacher id. a(T) copies fields into another instance. Inside these methods the setter's calls are also all named a and differ only in their argument lists. The getter has e() for a long, d() for an int and j() for a model.

The cause is that Java overload resolution decides which of these methods runs. That is unreadable, and it is also fragile. A call like vFieldSetter.a(idSet, FieldKeys.id, id) quietly binds to whatever overload the argument types match. If a field's type changes, the call would silently bind to a different writer and still compile. Names like writeNamedLong, writeNamedInt, writeNamedModel and writeNamedString put the intended wire type at the call site. getLong, getInt and getModel do the same on the read side. Likewise, baseSize, fillField, storeField, createChild and copyTo say what each hook is for.

I considered adding the new names as thin wrappers next to the old ones and migrating gradually, but that leaves two spellings alive and nothing forces anyone to finish. A straight rename works better here because every override carries @Override. Once the base class and interfaces change, any model still overriding a fails to compile, so the compiler lists every file I still have to touch. That means VBaseObjectModel, IVFieldSetter, IVFieldGetter and probably IVModel, since copyTo and createChild are public. It also means every subclass, including InviteRecord, TalkBill, RechargeOrder and others beyond CourseSession. The code that calls these hooks, probably a serializer or parser, also still needs a look. So do any keep rules or reflective lookups that refer to the methods by the name a.

The rename must not change behaviour. The addend in baseSize stays at 5. Both ids of each field, the index and the key hash, still go to the same case. Int and long fields still pass their Set flags, and teacher still writes without one. Unknown ids still fall through to super, and storeField still returns the superclass result in that branch. copyTo stays shallow, so both sessions still share one TeacherProfile. Casting the read model to TeacherProfile still throws ClassCastException on a foreign type, and a null still leaves teacher unset. Parameter names differ between classes; RechargeOrder calls its createChild flags isModel and isArray in the order where CourseSession uses isArray and isTop. I am leaving that alone, since only the method names are in scope.

One trap is that the overloads picked before must map exactly onto the new names. participatorLimit, participatorCount and vipLimit are ints and must go to writeNamedInt and getInt, while id is a long and goes to writeNamedLong and getLong. Mixing these up would compile and corrupt values, which is exactly the failure this rename is meant to make visible.

A test should round-trip a CourseSession through the writer and reader. It should check that each int field comes back with its value and its Set flag, that a field never set stays unset, and that teacher comes back as a TeacherProfile. It should also assert that baseSize equals the superclass value plus 5, and that createChild returns a TeacherProfile for the teacher id and defers to super otherwise. Finally, it should check that copyTo leaves both instances holding the same teacher reference.